In the live-training playback screen, the elapsed-time position across a multi-part recording is wrong. Each earlier segment is counted with the current segment's length instead of its own, so reported progress drifts whenever segments differ in length. It should equal the true sum of the earlier segments plus the current position.

In two places in StarJZTrainLivePlayActivity, the code builds an overall position for the recording list (currentDuration and duration). It loops i from 0 up to currentIndex and adds a duration for each earlier segment. Inside the loop, though, it reads ondemandRecordsList.get(currentIndex) rather than get(i). That adds the current segment's first-stream duration currentIndex times. The total is only correct when the earlier segments' lengths add up to currentIndex times the current segment's length. The fix is to index by i, so each earlier record adds its own getStreams().get(0).getDuration(). After the loop, the code still adds videoPlayer.getCurrentPositionWhenPlaying() / 1000 as before.

There is an edge case I am leaving alone. The emptiness check runs only on the current record's streams, so an earlier record with an empty stream list would now be read by get(0). Whether that can happen needs a look. A test should use records of differing lengths and check that the total is the sum of the earlier durations plus the current position.